In the interest list, a row whose remark is not a JSON object with a "color" key can show another row's colour circle once views are scrolled and reused. Such a row should show no background circle, so colours always match their items.

Right now the convert method builds an oval radial GradientDrawable, parses item.getRemark() as JSON, reads "color" and sets the drawable on view_bgcolor. When JSONException is thrown, the catch only prints the stack trace, so the view keeps whatever background it had. BaseQuickAdapter reuses holders, so a recycled view_bgcolor still carries the drawable from the item it showed before. A bad remark then shows the wrong colour instead of none, while the comment above the try says only that the background is left unset for that row.

The fix is to set the background to null in the JSONException branch. A fallback colour would hide bad data and go against what the comment promises. Clearing it in the catch keeps the success path as it is. The Color.parseColor IllegalArgumentException path is not caught here, and I still need to check how it is handled. A test should bind a holder with a valid colour, rebind it with a malformed remark, and check that view_bgcolor has a null background.